The editor screen ignores polygon updates from the canvas and has no way to hand back what the line editor validates. As a result, lines drawn in the line editor cannot reach the rest of the app. The screen should keep the latest polygon points, and callers should be able to receive the validated lines both as points and as path data.

Today AbstractEditorScreen implements onPolygonChanged as an empty method. Each time the canvas redraws the polygon, the point list is thrown away. The screen also has no hook through which a caller can learn the result of the line editor. I plan to store the latest list in a public points field whenever onPolygonChanged fires. The field starts as an empty ArrayList so readers never meet null before the first draw. I am storing the list reference rather than a copy, which means later changes to that list by the canvas would show through. That needs a look. I also plan to add a listener field typed as a Consumer of LineEditorResult. The result type carries the start/end point pairs along with a path string built by PathUtils.fromIndex, so a consumer gets both forms together.

I am using a field for the listener instead of a subject like drawingActions. There is only one receiver, and the line editor's validate action (probably in code that still needs a look) just calls listener when it is non-null. Subclasses or screens that open the editor have to set it themselves. A test should check that onPolygonChanged updates points, that points is empty before any call, and that the path string round-trips through PathParser.